The switch-manage screen and its sibling manage fragments dispatch fragment events on bare integers such as 268435458 and 805306369. Nobody reading the switch can tell which event each case handles, and a typo in one of these numbers would go unnoticed. The dispatch should name each event, so the routing between server list, destination selection and local browsing can be read and kept consistent across the fragments.

Today SwitchManageFragment's event handler switches on raw values: 268435458 starts the repository list, 268435457 opens destination selection with a path, a source path and 4, and 536870915 opens destination selection with a path and an index. 268435459 ends the selection and resets the check count to -1. 805306369 opens the upload resource list. The same numbers appear in LocalManageFragment, RepositoryManageFragment and SwitchListFragment's senders, so a sender and a receiver can drift apart. I'll refer to the named constants on FragmentEvent (SELECT_REPOSITORY, SELECT_DESTINATION, GET_REPOSITORY_RESOURCE_LIST, END_SELECT_DESTINATION, GET_LOCAL_RESOURCE_LIST) rather than add private constants in each fragment. A shared name is what keeps the sender and receiver tied to the same value.

Each constant has to equal the literal it replaces. Otherwise the case stops matching and the event falls through silently. Java case labels also need compile-time constants, so the fields must be static final primitives, and I still need to check that in FragmentEvent. SwitchListFragment needs an import for FragmentEvent. This change is only a rename, so no branch logic should change. A test could assert each constant's numeric value and confirm that SELECT_REPOSITORY still reaches startRepositoryListFragment.